The debug-only log view model on the app component is exposed under the name `phoneSync`. Nothing about it syncs a phone. It holds the debug log flow that the debug screen and the logger tests read. The misleading name makes anyone reading the debug screen or the tests guess what it is. The property's name should say what it actually holds, and behaviour should stay exactly the same.

In `AppComponent`, the nullable property `phoneSync` is typed `DebugLogViewModel?`. It is built only when `env.debugEnv` is set, from the thread scopes, env, `firebaseLogger` and battery history, and is null otherwise. The name does not match its type or purpose, and that is the whole problem. The simplest clear name is `debugLogViewModel`, which mirrors the type. Naming it after `logFlow` alone would undersell what it is. I keep the nullability and the debug-only construction exactly as they are, so the rename changes nothing at runtime.

Every reader has to follow. `DebugScreen` reads it in two places: the IO collector that fills the log text and returns early when the property is null, and the dump-logs button that exports the latest value. The comments there mention `phoneSync` by name, so they need the new name as well. In these tests, three cases fetch `logFlow` through `component.phoneSync!!`: the logcat/debug-log case, the filter-box case, and the oversized stored log case. Each moves to `debugLogViewModel!!` with no other edits. The tests keep pinning down the same things, namely that logs reach the flow and that stored logs keep their newest lines. I still need to search the project for any other `phoneSync` references before calling it done.